Our screen tests can reach a difficulty's level list and open a level, but they cannot play a crossword through to the end the way a person does. Nothing lets a test learn a level's answers, pick each word and type it in, see whether a sound was played, or check what the game saved afterwards. Waiting for the level list also breaks when the list is reached some other way than from Easy on Home. We want tests that play Easy level 1 to completion and check what the player sees, hears and keeps: the coins, and which level is unlocked next.

Today the Player helper taps visible text, opens a level, presses keys and reads the clue and the coin count. `easyLevels` waits until the levels fragment is showing and `levels(activity).childCount > 0`, then lets 600 ms pass. That wait only sits inside the Easy path. `levels` looks the view up with a non-null `findViewById`, so if the polling runs before the list exists, the lookup fails instead of returning false. A test that lands back on the level list, for example from the level-complete dialog, has nothing it can reuse. I'll pull the wait out into `waitForLevels`, look the view up as nullable with a childCount default of 0, and allow 800 ms for the list to settle. `easyLevels` will then call it.

To finish a level, a test needs the answers. Hard-coding them would tie the tests to the current seed data. Instead I'll read the app's own `crossword.db` read-only through a small `query` helper that turns every argument into a string and returns rows as lists of strings. `column` has to be backquoted in the SQL because it is a keyword. `words(crosswordId)` builds a map from (row, column) to letter, taking only non-black cells. For each question, in `questionNumber` order, it walks right or down, depending on `isVertical`, from the start cell until it leaves that map. The map holds only letter cells, so the walk stops at a black cell or at the grid edge without any extra bounds check. `progress(crosswordId)` reads the stored progress value, so a test can check what finishing a level unlocks.

`fill` plays one word. It taps the word's first cell. If the clue shown is not the expected one, it taps again, because a second tap switches between across and down. Crossing words may already have filled some cells. So I type only up to the last cell that is still blank, which I expect avoids overtyping into the next word once auto-advance moves on. That expectation still needs checking against how the cursor skips filled cells. A key press passes 100 ms, and after the word I pass 900 ms so the solved colouring and the move to the next clue can happen.

Sounds cannot be seen on screen. So `fragment` gets the primary navigation fragment from the nav host's child fragment manager, and `field` reads a private member by name, walking up the superclass chain until it finds the field. If no class declares it, `field` fails with a clear message. `sound(activity, name)` reads the MediaPlayer called click, hint, letter or level from `CrosswordFragment.crosswordSoundEffects` and returns its ShadowMediaPlayer state. `played` accepts both STARTED and PLAYBACK_COMPLETED, since a short clip may already have finished by the time the test looks. `app` gives the CrosswordApplication from RuntimeEnvironment, and the database path comes from it.

Reflection on field names is fragile if the sound class renames its players. Still, it is the only way to observe playback without changing app code only for tests, and the error message will point straight at the rename.

CrosswordScreenTest will use these helpers. It checks the 7x7 grid and the keyboard order, and that one tap selects the across clue and a second tap selects the down clue. It checks that the arrows walk the clues and that deleting a letter clears it. The first solved word should turn white, play the letter sound and move on to the next clue. After every word is filled, the dialog should show "Level Complete!", "+100" and "Next Level", the level sound should have played, the coins should read 600, and the progress for crosswords 1 and 2 should be 2 and 1.